The nano-protobuf message classes declare mergeFrom and writeTo with mismatched, overly narrow throws clauses. Some mergeFrom methods declare no checked exception and others only InvalidProtocolBufferNanoException, and writeTo declares only OutOfSpaceException. These signatures should declare IOException, so that every message class has the same read and write contract as the MessageNano base.

In SimpleIntMessage, mergeFrom declares no checked exception even though it loops over codedInputByteBufferNano.readTag(). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException while calling writeInt32 and super.writeTo. The sibling classes have the same mixture: StringMessage, SyncMessage and ProtoMessage3 declare InvalidProtocolBufferNanoException on mergeFrom, and PayloadMessage3 and ModeMessage3 declare nothing. In the nano library the reader calls probably throw IOException, and the base methods probably declare it too, so the narrow clauses are the problem. I will widen both methods to throws IOException and import java.io.IOException in each message file, rather than catching and wrapping exceptions inside each class.

The method bodies stay the same. Widening a throws clause on an override is only legal if the base declares IOException; I believe it does, but I will check. Callers that invoke these methods directly on the concrete types, or that catch only the narrower exceptions, still need a look, because they may now have to handle IOException. A test should round-trip each message and confirm that the field numbers are unchanged.